The "Me" tab crashes when its fragment view is created a second time, for example after switching tabs or after the fragment is re-attached. The cached root view is handed back while it is still attached to its old parent. The cached view should come back free of any parent on every call, so reusing it never fails.

In onCreateView, MeFragment keeps rootView and inflates it only when it is null. The call to detachRootView sits inside that null branch. On the first call the view was inflated with a null parent, so there is nothing to detach. On later calls the branch is skipped, and the cached view is returned still attached to its previous container. Adding a view that already has a parent raises an error. So the detach runs on the one call where it does nothing and never on the calls that need it.

I'll move detachRootView after the if block so it runs on every call, just before return. contextRef is still refreshed first, and initScaling and the other setup stay once-only. The detach must be null-safe when the view has no parent. PlaceScheduleFragment has the same misplaced removeView and needs the same fix. A test should call onCreateView twice with a container that holds the first view and check that the second call returns a view with no parent.